The page-by-page Quran screen (Quran_Safahat) is hard to read because many names don't match what they hold or do. The array filled from each entry's "jozee" field is called genres. The share image is called pre. The hasanat counters use misspelled names like Hasanatera and acctual. The shared bottom-bar controls have different ad-hoc names on every screen. I want this screen's names to describe their contents and to match the sibling Quran screens that are being cleaned up at the same time. Nothing the user sees or that gets stored should change.

Quran_Safahat loads every JSON entry whose "safha" matches the current page into three static arrays. It then puts the first entry's "text_hafs", "nom_ar" and "jozee" on screen. The third array is called genres, but it holds juz values that end up in tv4, so the name misleads anyone reading loadJsonData. I'll rename it to juzNames everywhere it is declared, allocated, filled and read. I also need to check that no other reference to genres is left in the class.

The onCreate wiring has the same kind of problem. The ImageView on imageView6 is named pre, which reads as "previous". Its click handler actually opens QuoteToSharKhatm, so it is the share control and I'll call it shareButton. The bottom-bar controls are button04, linearprincipal, butonhasanates and button11, and they are called buttonread, home, hasanatbut and serButton here. The other activities are moving to rate, principal, butonhasanates and options for those same ids, so this screen should use the same names. Then the shared navigation reads the same in every file. serButton already finishes and starts Options, so options fits. I still need to confirm what the button04 handler does in this file before I settle on rate. It is probably the same Play Store action as on the sibling screens.

The next and previous page handlers each declare a local 5358 and read "totalhasanat" into a local. The next handler adds the 5358 and the previous one subtracts it. The names Hasanatera and acctual are misspelled and don't say what they mean. I'll rename them to pageHasanat and total in both handlers. The Toast after a forward page turn builds its message from the same local, so it has to follow the rename. Otherwise the build breaks, or worse, it picks up a field if one happens to have that name.

One could go further here. The code seems to ask for the duplicated 5358 to become a single class constant, since a comment already says the two handlers must agree. I'm holding back on that on purpose. This pass should be a pure rename that is easy to review, with no change to behaviour. Pulling out the constant can come later. Layout ids such as textView_genre, which holds the page number and not a genre, also stay as they are. Renaming them would touch XML and possibly other activities that share the layouts.

For edge cases I need to check that the new local names don't shadow or clash with fields or other locals in the same scope. total and shareButton are common enough that a field with the same name would quietly change what the code refers to. The hasanat locals are declared inside the anonymous listeners rather than captured by them, which the rename doesn't affect. The static arrays keep their static lifetime, and only the identifier changes.

A test should show that nothing observable moved. A forward page turn should still raise "totalhasanat" by 5358 and show the same toast text, and a backward turn should still lower it by 5358. tv4 should still show the first matching entry's "jozee". The imageView6 tap should still launch QuoteToSharKhatm, and the bottom-bar controls should still go where they went before. A clean compile of the whole module also confirms that no stale references remain.